The chat room message list, along with several other screens, loads avatars and images through Glide using short, unclear builder calls like `.c()`, `.Z(...)` and `.k0(...)` instead of Glide's documented request methods. Nobody can tell from reading them what cropping, placeholder or transformation each request applies, and they are hard to check against the Glide documentation or the library version the project uses. Please make these image requests read as ordinary Glide code, so they can be understood and maintained, without changing how any avatar or image looks on screen.

In the chat room adapter the constructor builds one shared `requestOptions` from `new RequestOptions().c()`. It is applied to every request, whether the row is a text, image, join or gift message. Each avatar request chains `.Z(R.mipmap.ic_launcher)` around `.apply(requestOptions)`. The image content request chains `.k0(new RoundedCornersTransformation(context, 5))` before applying the shared options. From context these are probably center crop, placeholder and transform, because that is what the surrounding calls and their arguments fit. None of the names says so, and they are not the names Glide documents for its builders. So anyone reading or upgrading the image loading is guessing. The names are the problem, not the logic.

I'll swap each call for its documented equivalent: `centerCrop()`, `placeholder(...)` and `transform(...)`. I could wrap them in a local helper or fold the placeholder into the shared `RequestOptions`. Either would change the structure and perhaps the behavior, so I'm keeping the same call order and arguments at every site. That includes the gift row, where `apply` comes before `placeholder`, and the image row, where `transform` comes before `apply(requestOptions)`. Glide merges applied options, so reordering could in principle change which transformation wins. The comment says the image is shaped both here and by `setCornerRadius` in `ImageMsgHolder`. How the center crop and the rounded corners interact is worth checking on its own, not as part of a rename.

The same unclear calls turn up elsewhere and need the same treatment. `FullScreenImageActivity` uses `.d()`, which maps to `centerInside()`. `MineFragment` uses `u`, `Z`, `k0` and `A0` for `load`, `placeholder`, `transform` and `into`, with a transformation class named `k` whose meaning I'm leaving alone. `FavoriteAdapter` uses `a` for `apply` and `s` for loading a drawable resource. Other files may use the same forms, so I'll search for leftover one- or two-letter calls on Glide chains.

To verify, the project must build against the declared Glide dependency with only documented method names. A simple test could confirm that the adapter's options specify center crop. It could also confirm that the avatar requests fall back to the launcher icon. On a device, avatars, rounded message images and the full-screen view should look exactly as they did.